TickerView is meant to show short text in full without scrolling when its width is unbounded wrap_content. Sometimes the measured width comes out a pixel too narrow, so text that should fit is treated as overflowing and scrolls or clips. Text that fits should stay still.

In onMeasure the desired width is the text width plus paddingLeft and paddingRight. The comment says an unbounded wrap_content always fits and never scrolls, and that AT_MOST clamps the width to widthSize. But textActualWidth comes from textPaint.measureText(text).toInt(), which truncates the float. A width of 120.4 becomes 120, so the view is a fraction of a pixel narrower than the text. Code that later compares the real text width against contentWidth probably sees overflow and starts the scroll, which breaks the promise in that comment.

The fix is to round up with kotlin.math.ceil before converting to Int, so the measured width is never less than the text. Rounding to nearest would still truncate in half the cases. Adding a fixed extra pixel would be wider than needed. Empty text still gives 0, and the AT_MOST clamp is unchanged, so scrolling still happens when the text really does not fit. A test should use a paint and text whose measureText has a fractional part, measure with UNSPECIFIED, and check that the measured width is at least the ceiling of the text width plus padding and that the view does not scroll.